The UI message handler for the dual-city widget calls three static helpers on DualWidgetSingleCityView using a "...For" naming. That no longer matches the helper names the class exposes, which now end in "...Of", like isImmersionModeOf. The handler should call the helpers by their current names. It must go on refreshing time zone, weather status and placeholders exactly as before, so the widget keeps building and behaving the same.

Right now, handleMessage in UiMessageHandler refreshes a single-city widget view in this order: alarm, time zone, accessibility, weather status, then placeholders. It does the time zone, weather status and placeholder steps through static helpers on DualWidgetSingleCityView. Three of those calls use the names updateTimeZoneFor, updateWeatherStatusFor and updatePlaceholdersFor. The same handler already calls isImmersionModeOf. The helpers are probably now named consistently with the "Of" suffix, so the "For" calls no longer line up with them. I'm renaming only the call sites and leaving every argument untouched. The time zone expression keeps its rule: the city's own mTimeZone applies only when it is non-empty and the city is not a location city; otherwise TimeZone.getDefault().getID() is used. The placeholder call still receives currentWeatherIcon.

I'll keep the calls on the static helpers rather than moving them onto view instance methods. The nearby isImmersionModeOf call already uses the static style, and keeping it avoids widening the change. I still need to search the project for any other callers of the old "For" names. The matching renames in other handlers, such as DateTimeHandler moving to applyModel, suggest a broad rename. There is no behavioural change, so compiling is the main check. A test could confirm that location cities and cities with an empty zone fall back to the device default zone.